The scheduling code still uses our own action, subscription and error-hook types (VoidAction, ReplaceableSubscription, OnErrorMissingException, ErrorHooks). These duplicate what RxJava already provides. As a result, periodic scheduling and scheduled actions cannot take plain RxJava actions, and errors skip RxJava's hooks. The wanted outcome is that the scheduler code uses RxJava's standard types throughout, so it interoperates cleanly with the rest of the Rx stack.

Right now PeriodicScheduler.schedulePeriodically takes a VoidAction. It builds its chain from two ReplaceableSubscription objects: an outer superSubscription and a mas that wraps it. The first run goes into superSubscription through inner.schedule with an anonymous VoidAction. That action tracks count, previousNanos and baseNanos so that each run is timed from the fixed base time and a late run does not drift. ScheduledAction likewise wraps a VoidAction. It catches OnErrorMissingException and reports to ErrorHooks. Each of these has a direct RxJava counterpart: Action0, SequentialSubscription, OnErrorNotImplementedException and RxJavaHooks. Scheduler.Worker.schedule probably expects an Action0 anyway.

I swap the types one for one and leave the timing logic alone. That includes the nowSupplier clock override and the firstTimeNanos calculation. The same goes for ScheduledAction's run and reportError flow. I could write adapters around the old types, but that keeps two parallel hierarchies alive for no gain. I still need to check that SequentialSubscription's constructor taking an existing subscription and its replace method behave like the old ones. In particular, replacing should unsubscribe the previous subscription, and unsubscribing mas should reach superSubscription. Every caller that passes a VoidAction has to move to Action0, and I need to look at whether any other code still catches the old exception. Tests should check that periodic runs stay aligned to base plus count times period after a slow run. They should also check that unsubscribing the returned subscription stops further runs, and that an OnErrorNotImplementedException reaches RxJavaHooks wrapped in an IllegalStateException with the "Add `onError` handling." message.